This Flutter face plugin's Android code needs a readability cleanup that leaves behaviour unchanged. The private method behind the "startLiveness" call is misspelled "startLikeness". Build.VERSION is written fully qualified. The best-image key is built by string concatenation. These make the code harder to read and search. The Dart-facing channel names and results must stay exactly the same.

In onMethodCall, the "startLiveness" case stores the result and calls a private helper named startLikeness. The name is a typo that does not match the channel method or the comment about starting liveness. I'll rename it to startLiveness. It is private, so only the call site in the switch needs updating. The "getPlatformVersion" branch writes android.os.Build.VERSION.RELEASE in full. I'll shorten it to Build.VERSION.RELEASE. That probably needs an import of android.os.Build, which I still need to check. WebSocketPlugins gets the same edit, so the two plugins stay consistent.

In the result handling, the key is built as "bestImage" + 0. I'll replace that with the literal "bestImage0", which is the string the comment already names. The returned value is unchanged. If the key is absent, null is still added as the only list item.

None of this should change what Flutter sees. A test should confirm that "startLiveness" still launches FaceLivenessExpActivity and returns the bestImage list. It should also confirm that the platform version string keeps the "Android " prefix.